The recurring-tasks screen's injector still refers to the view model's nested factory interface by its old name, `AssistedFactory`. That interface is now named `RecurringTasksViewModel.RecurringTasksViewModelFactory`, and its implementation already declares the new type. The other screens' injectors (my tasks, project members, personal checklist) are being brought in line with their renamed factory interfaces. The recurring-tasks injector has to match too, so that the activity's `viewModelFactory` field is wired through the renamed type and the project compiles.

Right now `RecurringTasksActivityMembersInjector` holds a `Provider<RecurringTasksViewModel.AssistedFactory>` alongside the `TaskDetailViewModel.Factory` provider. It takes that type in its constructor and in `create`, and `injectRecurringTasksViewModelFactory` assigns a value of that type to `instance.viewModelFactory`. `RecurringTasksAssistedFactoryImpl` now implements `RecurringTasksViewModel.RecurringTasksViewModelFactory`, and its `create` returns a provider of that type. So the injector's signatures disagree with the provider the component hands it.

The fix is a straight type substitution in four places: the field, the constructor parameter, the `create` parameter, and the parameter of the static inject method. Nothing else about the wiring changes. The same two providers are still stored, `create` still delegates to the constructor, and the inject method still writes the field directly. I keep the `TaskDetailViewModel.Factory` provider as it is, because that interface is not being renamed. The alternative would be a typealias or keeping both nested names on the view model, but that leaves two names for one contract. The sibling injectors are being renamed outright, so I do the same here.

I still need to look at the activity's `viewModelFactory` field declaration and at the component that builds this injector. Both probably need the new type as well. I should also check for any other user of the `AssistedFactory` name inside `RecurringTasksViewModel`. A test only has to confirm that the component builds and that injection gives `RecurringTasksActivity` a non-null factory that creates the view model.